Tapping an item in a list or grid from a test needs manual help today. In the user center test, the header grid has to be laid out at a fixed size before "收藏" can be tapped. Tests should be able to tap the item directly on the list, with no size-forcing step.

Right now Robo.tapItem takes any AdapterView and builds a fresh, detached view for each position with getView(i, null, list). It clicks that throwaway view. So when a test needs the real child inside the list, the list first has to be measured and laid out by hand. HomeUserCenterTest does this by wrapping the user center ListView in Robo.laidOut(list, 720, 2560) before it finds the GridView. That leaks layout concerns into every test that reaches into nested lists.

My plan is for tapItem to work out the on-screen row itself. It still matches the text against an adapter-built view. Once it finds a match, it gets the real item through row(list, i) and onScreen, then passes that to performItemClick. These helpers need to handle scrolling and layout. The helpers need a list with children, so the parameter becomes AbsListView and the AdapterView import goes away. I still need to check whether any caller passes a plain AdapterView. After that, the test drops laidOut and the layout note from its comment. The test should still confirm that tapping "收藏" opens MyMemberCenterActivity with mctype 4.